The parameters of SelectableStringModel's setIndex and setText are called paramInt and paramString. These names only repeat the type and say nothing about what the caller passes in. They should say what each value means, so the class reads clearly and its behaviour stays exactly the same.

Right now setIndex(paramInt) checks that the index is at least zero and below items.count(). If it is, it sets selectedValue from items.getValue. Otherwise it leaves the old selection alone, as the doc comment says. setText(paramString) assigns whatever it gets to selectedValue, even a value that is not in the list. The only problem is the names. They give the type, not the meaning, and the Javadoc has to make up for that. I'm renaming them to idx and value. A parameter rename does not change the StringEditor signature, so callers and overrides are unaffected. The other parts of each method stay as they are.

The same cleanup is being done in DocumentLineComparator, where arg0 and arg1 become first and second. The two files should stay consistent. There is no behaviour change. Existing tests should still check the edge cases: a negative index, an index equal to count(), and a valid index each leave selectedValue as expected. setText should still accept a string that is not in the list.